The player and other game objects are identified by bare numbers: the user data type is set to 1, and the pre-start run check compares status to 1 even though a named running status already exists. The death-state comment lists raw numbers that can drift from the actual constants. Readable names are wanted, with no change in behaviour.

Right now the Player constructor sets userDataType to the literal 1. In act, when the game is not playing and not yet started, the run animation advances only if status is 1, though RUNNING is already declared as 1 just above. The class comment lists death states as "3, 4, 6, 7 and 8", and nothing in the code keeps that list in sync. I will use the named type constant on UserData and the existing RUNNING constant. The comment will then say that every CHET_ status is a death, so it does not need editing when a status is added. House, Enemy, Kiem and the two PhiTieu classes get the same treatment, and so do the contact checks in GamePlayStage.

The main risk is a renumbering. Contact handling probably dispatches on userDataType, so the new constant has to keep the value 1, and the other types have to keep 2 through 6. A test should pin down that each actor's userDataType still equals its old number. It should also check that the pre-start run animation still advances while status is RUNNING.